The size/number data object has price and count fields for mini and small boxes, but nothing for the superbox size. So the superbox price, its count, and the count of leased superboxes can't be carried or read. They need to be available alongside the other box sizes so callers can display and use them.

SizeNumer is a Serializable holder with public fields and getters per box size, such as miniboxSum, smallboxPrice and smallboxSum, each exposed through a getSmallboxSum-style accessor. A superbox tier has no slot at all, so any data about it is dropped. I follow the existing pattern: public fields for superboxPrice (a double, like smallboxPrice), superboxSum (an int) and leaseSuperboxSum (an int), each with a getter named the same way. The leased count is its own field because it is a separate quantity, not something that can be computed from the total. Reusing a generic list such as boxSizes for this would break the per-size style and make callers depend on positions.

Since the class is Serializable and new fields default to 0 or 0.0, payloads that lack them probably still deserialize. Whatever fills the object and whatever renders it probably need to change too, and I still need to check that. A test should confirm that the values given come back through the three getters and that they default to zero when missing.